Several settings and onboarding screens break the naming conventions. Local variables use the `m` prefix meant for member fields, identifiers are misspelled (allBullettsShown, mBackgroudColorLabel, foreroundThemeId), and the factory-reset fragment has a method named showGlobalMenu that actually opens a confirmation dialog. These names mislead readers. Fix them so each name says what the thing is and does, with no change in behaviour.

In FactoryResetFragment.onCreateView the reset TextView is held in a local named mReset. The `m` prefix suggests a field, and a reader might look for one that doesn't exist. onClickEvent calls a private method named showGlobalMenu, but that method builds a ConfirmationDialogWithLongPress, which is a confirmation dialog, not a global menu. I'll rename the local to reset and the method to showConfirmationDialog. It is private and its only caller is onClickEvent, so nothing outside the class breaks. onClickEvent stays as it is because it is the public entry point.

The same cleanup applies elsewhere. AppearanceFragment, TileSettingsActivity, NetworkFragment and WelcomeStepFragment all have `m`-prefixed locals. I'll fix the misspellings allBullettsShown and mBackgroudColorLabel, and the GridDialogListener parameter names in TileSettingsActivity. The javadoc that mentions allBullettsShown has to change along with the method. Real fields such as mTileColor keep their prefix. None of this changes behaviour, so the existing behaviour checks are what matter: a test can confirm that clicking the reset row still shows the confirmation dialog, and that the project compiles with no stale references.